MemoryCleanerTest has its own private helper that walks a view tree to find a TextView by its text. AppDrawerTest probably already offers an equivalent lookup, so the same search logic lives in two test classes. The duplicate should go, with this test using the shared helper so the lookup behaves the same everywhere and is maintained in one place.

Right now tapMemoryCleaner starts the launcher through LauncherHost and calls the private findText on the pager to get the "Memory cleaner" label. It then takes that label's parent as the cell to click. findText does a depth-first walk. It returns the view itself when the view is a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children, returning null if nothing matches. I plan to delete findText and call AppDrawerTest.textView with the same arguments. I assume that helper is static and reachable from this package and has matching semantics, which I still need to check, including how it handles a missing match.

I am choosing the existing helper instead of moving findText into a new shared utility, because the lookup already exists and I want this change small. Once findText is gone, the TextView and ViewGroup imports may be unused. I need to check whether the rest of the file still uses them and remove them if not. Existing tests that go through tapMemoryCleaner should keep passing. That shows the shared lookup still finds the cell and opens MemoryCleanerActivity.